The utility class that schedules reminder alarms, checks permissions and does some integer math is hard to read and review. It passes bare numbers where Android constants exist: an undocumented pending-intent flag value, the alarm type, the shared-preferences mode, the "alarm" service string, and 0/-1 as permission results. Some names, like `i`, `i2` and `objArr`, say nothing. A few expressions contain redundant steps. We want this code to read plainly and match the sibling notification and timer code. Nothing a user sees should change: alarms, stored preferences, messages and math results must stay exactly as they are.

Right now this class talks to Android through raw numbers. `scheduleAlarm`-style code calls `getSharedPreferences("ironbody_alarmas_programadas", 0)`, `getSystemService("alarm")`, `PendingIntent.getBroadcast(..., 201326592)` and `setAndAllowWhileIdle(0, ...)`. The notification-permission fallback before API 33 returns 0 or -1. `loadScheduledAlarms` also opens the preferences with mode 0, twice. Nothing here is broken, but every reader has to decode the numbers. 201326592 is only recognisable as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT once you work it out in hex. The rest of the notification code is getting the same cleanup, so I want this file to use the same spelling.

For each literal I swap in the named constant that has exactly the same value. That means Context.MODE_PRIVATE for 0, Context.ALARM_SERVICE for "alarm", and AlarmManager.RTC_WAKEUP for the alarm type 0. The permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the one new import. The pending-intent flags become the OR of the two PendingIntent flags. I considered adding local constants or a shared helper for the preferences name instead. That would be a wider change, though, and the other files are getting the platform constants inline too. The alarm-type name is worth having in particular: it makes clear that the trigger time is wall-clock based and wakes the device. The existing comment about setAndAllowWhileIdle not being exact stays true.

In the growing-buffer code, the clamp bounds 2147483647L and -2147483648L become Int.MAX_VALUE.toLong() and Int.MIN_VALUE.toLong(). These are the same values, and the comment above already explains the Long arithmetic. In `badSizeMessage` I rename `i`/`i2`/`objArr` to `index`/`size`/`args` and fix the KDoc to match. I also drop the explicit Integer.valueOf boxing, since passing Ints into an Array<Any?> boxes them anyway. The format strings and the "negative size:" message stay exactly the same. In the rotation helper, `logger` is really a tag, so I rename it. The isLoggable level 2 I leave alone for now.

The log2 rounding code needs the most care. The HALF_* branch wraps a value in `.inv().inv()`, which is the identity, so dropping it changes nothing. The UNNECESSARY branch currently throws when the value is not positive or not a power of two. I want to reduce that to just `((x - 1) and x) != 0`. That is only equivalent if x > 0 is guaranteed before the `when`. It probably is, since log2 normally rejects non-positive input up front, but I need to confirm that check before simplifying. Without it, x = 0 would stop throwing, and Int.MIN_VALUE would pass as well.

Beyond this file, the same literal-to-constant pass applies to the rest timer, the alarm notifier, the notice marks, the date rules and the notification helper. There the notification flags (ongoing, only-alert-once, auto-cancel, group summary), the priority and the activity intent flags get their names. Those edits should sit alongside this one so the codebase reads consistently. None of the preference file names or keys change, so stored alarms keep loading.

For tests, I'd pin down the following:
- `badSizeMessage` returns "start index (5) must not be greater than size (3)" for (5, 3, "start index").
- A negative index gives the "must not be negative" text.
- A negative size still goes through the illegal-argument path.
- Log2 with UNNECESSARY still throws for 6 and returns 3 for 8.
- The HALF modes give the same results as before around a midpoint.
- The permission check returns GRANTED or DENIED as the notification setting flips below API 33.
- A scheduled alarm round-trips through `loadScheduledAlarms`.